When the timeline screen pauses while tweets are still loading, the cancelled load still reports back to the screen as if it had finished, even though that screen has paused or gone. On return, the interrupted fetch is simply lost. A load cut off by a pause should report nothing, and resuming should start the same kind of fetch again, newer or older, so the list still fills.

Today onPause probably cancels loadTask and clears it; I still need to confirm that in onPause. TweetLoader's onCancelled then calls onTweetsLoaded with null tweets, and that is what clears the loading flag, but it does so on a screen that is paused or gone. I want cancelled loads to call nothing, so I am removing onCancelled in TweetLoader. Without it, loading would stay true forever after a cancel, and refreshTweets would refuse every later fetch. So onResume has to notice the case: loading is still true but loadTask is null. It then clears loading and starts the fetch again.

An AsyncTask cannot be executed twice, so reusing the cancelled task is out. I will remember only whether the last fetch was for newer tweets, in a boolean set where the task starts. Then I call refreshTweets or loadOlderTweets, which rebuild the paging themselves. I must clear loading before that call, because refreshTweets only acts when loading is false. loadOlderTweets probably has the same guard, which needs a look. The comment in refreshTweets about who clears the flag must name onResume too. A test should pause during a fetch and check that the listener is not called. It should then resume and check that a fetch of the same kind starts.